AdsActivity no longer compiles. The API call helper it relies on now lives as the companion of RequestHelper under a different name, and its ads call is now named fetchAds. The splash ad screen needs to build and keep routing to HomeActivity again.

AdsActivity imports app.network.api.ApiCallHelper and calls ApiCallHelper.getAds, passing a callback that dismisses the loading indicator and, when the AdsRsm is non-null, loads rsm.data.ads.image. RequestHelper has had its companion renamed from Callbacks to ApiCallHelper, and the ads function is now fetchAds, so the old import and name no longer resolve. The cleanest fix is to import the companion directly as app.network.api.RequestHelper.ApiCallHelper. That keeps the bare ApiCallHelper.fetchAds call site readable. Writing RequestHelper.ApiCallHelper.fetchAds in full, as UsedGoldActivity and SettingsFragment do, would also work.

The callback shape should probably stay the same, so only the name at the call changes. The null-response branch and the error branch still have to lead to HomeActivity as the comment says, and I won't touch that logic. I should still check whether anything else imports the old top-level ApiCallHelper path. A test should confirm that a null AdsRsm skips the image, and that both the success and failure paths end on HomeActivity.